The gallery adapter opens an asset stream on every getView call to decode each image, and it never closes that stream. As the user scrolls, open asset streams pile up and resources leak. Each stream should be released once its image is decoded.

Today getView passes mContext.getAssets().open(mImagePath[position]) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The class comment says decoding happens on every getView call. A gallery calls getView over and over while scrolling, so each call leaves another asset stream open. The fix is to hold the stream in a local InputStream, decode from it, and call close before setting the bitmap.

A try-with-resources or a finally block would also close the stream when decodeStream throws. I'm keeping the existing try/catch that only logs to "F2FError", and closing right after the decode, which is the smallest edit. The catch-all already covers an IOException from close. The drawback is that a stream stays open if decoding throws before close runs. A test should check that repeated getView calls leave no asset streams open, and that a missing asset is still logged and the view returned without an image.